The player's play, forward and rewind buttons sometimes do not follow the control state. Enabling, disabling, destroying or ERROR can miss them, so a button may stay disabled and ignore taps. Every registered button should always follow these states, whatever the order of setup.

Right now `viewsSet` starts as null and only becomes an empty set inside `attach()`, just before `initViews()`. Any button registered through `setOnClick` before `attach()` runs probably lands on a null set, since the calls are likely null-safe, and so gets dropped. A later `attach()` also replaces the set and loses whatever was registered before. After that, enable, disable, destroy and ERROR act on an empty or partial set. The button keeps its old enabled state, and a disabled view takes a touch and does nothing.

I will create the set when the field is declared and stop resetting it in `attach()`. Then a registration holds no matter when it happens. I could create the set lazily inside `setOnClick`, but that spreads the setup across more places. I will leave the type nullable so the existing `?.` call sites stay unchanged.

One edge case needs a look. If `attach()` runs more than once, the set keeps the ImageViews from the earlier binding.

A test should open a book, tap forward both while playing and while paused, and check that the position moves on each time. That shows the buttons are enabled and wired up.